The consent rule for choosing personalized versus non-personalized ads is written out twice: once for the banner in AdLoader and again inline in the speed test fragment for the rewarded video. The two copies can drift apart, and a GDPR-related rule should not be allowed to differ between ad types. Both ad kinds should get their request from one shared place, with the same behaviour as today.

Right now AdLoader builds the banner request by starting an AdRequest.Builder and adding the non-personalized extras when consent is not PERSONALIZED and the request location is in the EEA or unknown. SpeedTestFragmentUpdate separately writes the mirror-image condition: it requests personalized ads when consent is PERSONALIZED or the location is known to be outside the EEA, and otherwise attaches AdLoader.getNonPersonalizedExtras(). By De Morgan the two conditions agree. Both compare the consent status through its string form.

I'll pull one public static method into AdLoader that takes a Context and returns the finished AdRequest. Context is enough, because ConsentInformation.getInstance only needs a context, and the fragment can pass getActivity(). The fragment's inline version has the clearer comment, so I'll carry that comment over and keep the string comparison so behaviour stays identical. The banner path then just calls loadAd with the new method's result. The fragment swaps its block for a call to AdLoader, and its imports of ConsentInformation, ConsentStatus, AdMobAdapter and AdRequest go away. A test should check all four combinations of consent and location: extras are present only when consent is not PERSONALIZED and the location is in the EEA or unknown.